Choosing a video file that the device's media framework cannot open crashes the trimmer screen. Instead, the user should see the existing "cannot retrieve selected video" toast and the screen should close, since there is nothing to trim.

In onCreate, VideoTrimmerActivity builds a short-lived MediaPlayer with MediaPlayer.create(this, Uri.parse(path)) only to read the duration for the trimmer's maximum. It then calls getDuration() and release() straight away. MediaPlayer.create returns null when the file can't be opened, for example an empty or corrupt .mp4. When that happens we dereference null and crash. The fix is a null check right after create: show R.string.toast_cannot_retrieve_selected_video, call finish(), and return so none of the later setup runs. I'm reusing that string because it already describes the situation, so no new resource is needed.

The test should create an empty "unknown.mp4" in external storage and open the activity on it. It then asserts isFinishing() and that the latest ShadowToast text matches that string. Separately, MyCreationActivity builds its ACTION_VIEW data with Uri.parse on a raw path, which gives no scheme. Uri.fromFile fixes that, and its test should assert the "file" scheme.